Several activities built on KoinViewActivityX, among them the album grid, album menu, album detail and album search result screens, probably fail to compile. Each passes its own binding inflater to the base class constructor, and the compiler does not accept that value as the function type the constructor expects. The album screen has the same trouble with the callback it hands to registerForActivityResult for the album menu's result. The goal is for these screens to build again, with unchanged behaviour: same layouts inflated, same handling of the picked letter position.

Right now AlbumActivity passes AlbumBindingInflater.inflater straight into KoinViewActivityX<ActivityAlbumBinding>. The sibling activities do the same with AlbumMenuBindingInflater.INSTANCE, AlbumDetailBindingInflater.INSTANCE and AlbumSearchResultInflater.inflater. The constructor probably takes a function from LayoutInflater to ViewBinding, and the declared types of these inflater objects probably don't line up with that signature. menuLauncher has a similar gap. It passes u52c_2(11, this) as the callback for PickedPosition, whose output is Int?, and that object is probably not typed as ActivityResultCallback<Int?>.

The smallest fix is an explicit cast at each call site: to (LayoutInflater) -> ViewBinding for the constructors and to ActivityResultCallback<Int?> for the launcher. That means importing LayoutInflater, ViewBinding and ActivityResultCallback. Retyping the inflater objects, or changing KoinViewActivityX to take a generic function, would be the other route. But that touches shared code and more files, and I don't know everything else that depends on those declarations. The catch is that these casts are unchecked. If an inflater doesn't really return the matching binding, or u52c_2 doesn't handle an Int?, the error only shows up at runtime. I still need to check that each inflater builds the binding named in its activity's type argument.

Other KoinViewActivityX subclasses probably need the same treatment. A test should open each of these activities and confirm its layout inflates. It should also confirm that picking a letter in the album menu moves the grid to the expected position, and that leaving the menu with back delivers null without a crash.